The backup screen's floating button and icon button still treat their remembered click handlers as the generic Action type. The rest of the backup package already passes callbacks as c3.a_2. These handlers should match, so the screen compiles and wires its callbacks consistently.

In FormContentLambda, two click handlers are built as ActionDispatcher instances (with codes 9 and 8), remembered through the composer, and cast to functions.Action. One goes to FloatingButtons.extendedButton and the other to IconButtons.iconButton. Other files in this package are moving their callback types from Action and Callback to c3.a_2 and c3.c_2. Examples are SaveButtonContent, SaveEntryAction and the EditVisitDialog signature in PetScreens. This file still casts to the old type, so its handler type no longer matches what the rest of the package uses. I will change only those two casts and local variable types to c3.a_2 and drop the unused Action import.

Remembering and dispatching stay the same. I still need to check that ActionDispatcher implements c3.a_2, because otherwise the cast fails at runtime. I also need to check that extendedButton and iconButton accept that type. The name c3.a_2 is unclear, but I use it as the rest of the package does. A test should tap both buttons and confirm that the dispatcher runs with codes 9 and 8.